The downloads UI test that skips forward and back through two offline videos checks the player's `videoId` to decide which video is playing. Those checks should instead follow the playing queue's current entry, so the test still verifies offline skip-next and skip-previous correctly once the player stops exposing a video id that way.

Right now the offline skip test clicks `skipNext` and waits until `offline.videoId == first` and `isPlaybackReady`. Then it clicks `skipPrev` and waits for `second` the same way. The test uses the player's own `videoId` as the source of truth. That property is probably being removed or is no longer reliable, because the queue test is moving away from `player.videoId` at the same time. In that test, the autoplay check now looks at `requestUri` and `isPlaybackReady`.

For offline playback, a request URI would point at a local file, so matching the id against it is less direct. `PlayingQueue.currentStream?.youtubeId` gives the id of the entry that is actually current. The earlier assertion already uses `PlayingQueue.queue.size == 2`, so leaning on the queue fits. The null-safe access matters because `currentStream` may briefly be null during the transition, and `idleUntil` should just keep polling. Keeping `isPlaybackReady` in each condition makes sure the queue position and real playback both agree before the test passes.